Code that shows a city's name asks the city object for `getMain()`. That reads like a weather field and not like the `getName()` that `State` already uses. We want city names read under a clear, consistent name across profile, market, product, weather and test code. Nothing the user sees should change.

In `MyProfile`, the city label is built in three language branches. Each branch calls `getCityEnById`, `getCityHiById` or `getCityMrById` with the saved "city" pref, then reads `getMain()` from the returned `WeatherCondition`. The same accessor feeds city pickers, dialog listeners, `MyProductAdapter`, `WeatherFragment`, and even the query string in `WeatherTask`. Callers already treat the value as the city's display name, so `getMain()` misdescribes it next to `State.getName()`.

I could add a `getName()` that delegates and keep `getMain()`. But two accessors for one field invite drift, so I'd rather rename outright and update every caller in one go. That includes the model class itself, which probably needs a look, and both test classes. The tests should keep pinning the same values: `HomeAndSettingsTest` expects "Indore" for city 8, and `SplashAndRegistrationTest` expects the sorted city list plus the Marathi name for city 4. Those values stay exactly as they are, showing the rename is behaviour-neutral.